The company-cards screen calls the newbie-guide library and the AppCompat alert dialog builder through short, opaque names such as a_2, b_2, h, l, i and p instead of their public methods and types. The code is hard to read and review, and it probably breaks whenever those libraries are rebuilt or upgraded. The screen should use the libraries' documented API names. It must keep its current behaviour: the one-time guide with the highlighted anchor, dismissal on click, and the authentication prompt that closes the activity however it is dismissed.

Right now showGuide builds its highlight options through a nested builder typed as com.app.hubert.guide.model.b_2. The relative guide comes from an m3.a_2 holding R.layout.guide_company_cards_add, Gravity.TOP and 10. The controller comes from i3.a_2.a(this), chained through c, e, a, d and f. The listeners are anonymous l3.c_2 and l3.b_2 classes that override methods called a and b. The guideController field and dismissGuide use com.app.hubert.guide.core.a_2, and dismissGuide calls k() on it. The auth prompt in the is_auth check is built with h, l, i and p on androidx.appcompat.app.AlertDialog.Builder. None of these names says what it does, so a reviewer can't confirm intent, and any rebuild of the libraries could reshuffle them.

I'll map each opaque call to its public counterpart from its argument shape and where it sits in the chain. The builder call that takes the relative guide becomes setRelativeGuide with a RelativeGuide. The one taking a view-click method reference becomes setOnClickListener, and build replaces a. For the controller, the string label goes to setLabel, the integer 1 to setShowCounts, the page to addGuidePage via GuidePage.newInstance().addHighLight, and the final f becomes show. The inflated-layout listener becomes OnLayoutInflatedListener.onLayoutInflated, which keeps the existing toast. The guide-changed listener becomes OnGuideChangedListener with empty onShowed and onRemoved. The controller type becomes Controller and k becomes remove. For the dialog, the string passed to h is the message, so that is setMessage. l carries "前往认证" with gotoAuth, so it is setPositiveButton. i carries "取消" with cancelAuth, so it is setNegativeButton. p becomes show. The same mapping appears in the other activities getting this treatment, which gives me some confidence it is consistent.

I'm keeping the fully qualified names rather than adding imports. They make the switch mechanical and avoid clashes with HighLight and other imports in this file. Cleaning up imports can come later. I'm not restructuring the guide or dialog either. The point is readable code with identical behaviour, not a redesign.

The edge cases stay as they are. dismissGuide reads the field into a local and does nothing while it is null, which covers a click before showGuide has run. The guide remains limited by its label and a show count of 1. In the dialog, finishOnDismiss is still attached through setOnDismissListener, so every way out still finishes the activity for users whose is_auth is not 1. The else branch for authenticated users stays as it is. The guideController field type must change together with the local in dismissGuide and the listener parameter types, or the file won't compile.

For verification, the file needs to compile against the public guide and AppCompat APIs. A check should confirm that the guide appears once for the "guide_company_cards" label and highlights guide_anchor with a rounded rectangle. Clicking it should remove the guide. Calling dismissGuide before showGuide should be harmless. For an unauthenticated user, the dialog should show the message with "前往认证" as the positive button and "取消" as the negative one. Both buttons and a plain dismissal should end with the activity finished.